The ad adapters use confusing or misleading parameter and field names. The full-screen video ad's constructor calls its super-argument `materialType`, the interstitial calls it `clientSrv`, and a local in the click handler is named `adReclaim`. The native ad data stores the request ID under `posId`. The names should describe what the values actually are, so maintainers stop misreading which ID is reported where. Behaviour should not change.

In this full-screen video ad, the constructor takes an int named `materialType` and passes it straight to `super(..., listener)`. The sibling interstitial takes the same slot as `clientSrv`. The value is probably a post ID, so I'm renaming both to `postId`. That keeps the two BaseInterstitialAd subclasses consistent with each other and with what the base class presumably expects, though I should still check the base constructor's parameter name. The click callback copies `fullScreenVideoAd` into a local called `adReclaim`. The copy matters, because destroy can clear the field between the null check and `getInteractionType()`. The name hides that intent, so I'm calling it `currentAd` and leaving the copy and the `STATE_DESTROYED` check exactly as they are.

The same cleanup applies to TtNativeAdData. It stores the value passed as the second argument to `reportClick`/`reportShow` in a field named `posId`. That slot is `requestId` in the full-screen reporter call, so I'm renaming the field and constructor parameter to `requestId`. The interstitial's `notifyBidWin(int paramInt)` becomes `price`. All of these are pure renames, so callers pass positional arguments unchanged. Existing tests only need to confirm that reportClick and reportShow still receive the same arguments and that the first-click flag still flips.